The detail screens still cast the result of every findViewById call, for example (RecyclerView) findViewById(...). The project's SDK level probably makes findViewById generic, so these casts are redundant noise and lint flags them. Remove the casts across the affected activities and views so the code is cleaner and the warnings go away, with no change in behaviour.

In initCoreUI and initRecycleView, the girl detail activity casts each lookup explicitly: GiftRootLayout, DetailTopView, UserDetailFooterView and RecyclerView. The same pattern appears in UserDetailActivity, HomeSearchActivity, GirlCoverActivity and UserDetailHeaderView. That header view already uses the uncast form for detail_vip, so the project probably compiles against an SDK where findViewById infers its return type from the assignment target. That makes the casts redundant. I'll drop them and let type inference do the work. I won't introduce view binding or another lookup helper, because that would be a much larger change than a cleanup.

Behaviour should not change. Removing the cast drops the explicit check at the call site, but the generic return still enforces the declared field or local type, so a wrong id still fails with ClassCastException. Calls on an item view, such as itemView.findViewById, need the same treatment. No new test is needed. The existing screens only need to compile and lay out as before.